On the forgot-password screen, the request that submits the second password-recovery step and the follow-up login request still go over plain http. They should use https instead, so that password recovery and the login after it keep working wherever cleartext traffic is refused.

In ForgetPwdActivity, two methods check the network, build a hard-coded url string and post it through NetHelper.bindLifecycel(this). One string points at find_pwd_step_2 and the other at p_login, and both start with the http scheme. The likely cause of the need is that the server or the platform config now expects https for these calls, so the recovery flow fails or falls back unpredictably.

The fix is to change only the scheme in those two literals and leave the host, paths, parameters and callbacks as they are. A shared base-url constant would be tidier, but these literals sit inline, so I keep the edit narrow. Other activities probably hard-code http urls too and still need a look. A test should confirm that both requests go to https and that the recovery and login responses are handled as before.